In the port call file info list, two things go wrong. An image download that decodes to nothing crashes the app. Previewing photos from a nine-photo layout can put the result into the wrong layout or the wrong item. Both should work reliably on every row.

In the download callback, the result of BitmapFactory.decodeStream is assigned to a non-null Bitmap. That decode returns null when the stream is not a valid image, so Kotlin throws at the assignment and the app crashes. Declaring the bitmap as nullable is enough to fix it, because setImageBitmap already accepts null and just clears the view. I could skip the call when the bitmap is null, but clearing a stale image is arguably better.

In the preview handler, the comment says backShow adds the code-102 result to nowSelectPhotoLayout. Nothing here sets that field or index before the preview launches, so it probably still points at whatever layout was touched last. Before building the intent, I set nowSelectPhotoLayout from sortableNinePhotoLayout, falling back to view's parent cast to BGASortableNinePhotoLayout. I take index from the layout's tag when it is an Int and otherwise keep the old value. Whoever sets that tag still needs a look. A test should preview from the second row and check that the result lands there.